The WiFi session cache holds the network name and password under each other's labels. The setup screen stores the name as the password and the password as the SSID, and the config screen swaps them back. Each getter should return what its name says, and the login call should still receive the same values.

Today WiFiInfoActivity passes wifiName to setWifiPassword and wifiPassword to setWifiSsid. In WiFiConfigActivity's runnable, devicePassword is read from getWifiPassword and apPassword from getWifiSsid, then login(devicePassword, apPassword) is called. The two swaps cancel out, so login gets the network name first and the password second. The local names are misleading, though, and any other code that reads getWifiSsid or getWifiPassword probably gets the wrong value. Callers of the cache still need a look.

I could rename only the locals and leave the storage swapped, but that keeps the cache itself wrong. Instead I store each value under its own field in WiFiInfoActivity, and in the runnable I read ssid and password directly and call login(ssid, password). Reordering the fields and accessors in WiFiSessionCache does not change behaviour. A test should check that after the info screen stores its values, getWifiSsid returns the name and getWifiPassword the password, and that login still receives them in the same order as before.